The index-based accessor function that dispatches on `kind` to the get-array and insert-new methods takes its argument under the generic name `object`. Every one of its branches unboxes that argument as an Integer position. The name hides that meaning, so a reader has to work out from the casts that the argument is an array position. Sibling mappers, removers and setters are being given the same clearer naming at the same time. The wanted outcome is a parameter name that says it is an index, with the same dispatch and the same results for every kind.

Right now `apply(Object object)` switches on `this.kind` and, in every branch, casts the argument to Integer and passes `intValue()` to a method on `this.impl`. Kinds 0 through 27 each return directly from a get-array or insert-new call, such as `getCustomXmlDelRangeEndArray`, `insertNewBdo`, `getSdtArray` or `insertNewDel`. Kind 28 is an empty case that falls out of the switch to the trailing `insertNewSmartTag` call. Any other kind goes to the `default` branch, which calls `insertNewOMath`. The `default` label is written first, but in Java that has no effect on which branch a given kind selects.

The need is about readability, not behaviour. The argument is always an element position in the XMLBeans array accessors. Calling it `object` tells the reader nothing, while the method bodies treat it only as an index. The related mappers, removers and setters are getting the same treatment. They are moving from `obj` to `index`, and `BubbleChartSetter` is also moving to `index` and `value`. This function should follow suit so the family reads consistently.

I am choosing a plain rename of the parameter to `index` over a larger restructuring. The code itself suggests other options: cast once into a local int before the switch, as `ChartSeriesRemover` and `AxisRemover` do with `position` and `intValue`, or fold the fall-through for kind 28 into an explicit `return` inside its case. Either would touch control flow or structure in a method with twenty-nine cases plus a default. That makes review harder for no gain in behaviour. A rename keeps each branch exactly as it is, changing only the identifier. I also keep the existing comments about the default branch and the kind 28 fall-through, since they still describe the code accurately.

On edge cases, nothing moves. A null argument still throws NullPointerException when it is unboxed. A non-Integer argument still throws ClassCastException at the cast. Out-of-range positions are still passed straight through to `impl`, which decides what to do with them. The parameter is local to `apply`, so no other code can refer to it by name. The `Function` contract, the `final` modifier and the return values are untouched. The one thing I still want to look at is whether anything inspects parameter names by reflection. That only matters if the build keeps parameter names, and it is probably not the case here.

Nothing else in this file has to change alongside the rename. All thirty call sites inside the method must switch from `object` to `index`, including the trailing `insertNewSmartTag` call after the switch. Missing one would not compile, so the compiler catches that.

For tests, the point is that dispatch is unchanged. A test should check one representative kind from the get-array side and one from the insert side, and confirm each reaches the matching `impl` method with the same integer. It should also check that kind 28 reaches `insertNewSmartTag` and that a kind outside 0 to 28, including a negative one, reaches `insertNewOMath`. It is worth asserting that a null argument still raises NullPointerException, so the unboxing behaviour is fixed in place across this and the sibling renames.